Both sorting tests in TableCustomManagerTest start with the same setup: they clear the database and insert three PRODUTO rows (codes 1, 2 and 3, descriptions A, B and C). The copies of this block can drift apart, and every new test in the class has to paste it in again. The setup should live in one place and run before each test, so every test starts from the same known data and the test methods contain only what they actually check.

At present, colunaDeDataOrdenaPorDataENaoPorTexto and colunaInteiraOrdenaPorValor each call Apoio.limpar() and then Apoio.executar with the three INSERT INTO PRODUTO statements before doing their own work. The first opens a JTable through Apoio.abrir with a CASE over CODIGO to produce timestamps. The second opens a connection through ConexaoBanco.conexao() and runs a query for CODIGO. Both depend on the same three rows, and the setup text is the same in both. The class already has an @AfterEach method, fechar, for cleanup, but nothing runs before each test.

I'll add a @BeforeEach method, named produtos, that clears the data and inserts the three rows, and delete the copies from the two tests. JUnit 5 runs it before every test, so each test still sees a fresh, identical data set, just as it does when it prepares the data itself. I'm not using @BeforeAll with a single insert, because limpar plus the inserts should run per test to keep the tests isolated from each other. Since @BeforeAll would need a static method or a changed test lifecycle, that is more setup than this needs. The only new import is org.junit.jupiter.api.BeforeEach. The method throws Exception, as the test methods did, so the checked exceptions from Apoio still pass through.

One thing to keep in mind: any test added to this class later will get these rows whether it wants them or not. A test that needs different data has to call limpar itself or work with these rows. Nothing in either test's assertions changes. The tests should pass exactly as before, which shows the shared setup gives them the same starting state.